The credit line selection screen is moving onto RefundListPresenter, but its click handlers call onCreditLineClick and onFutureCreditClick, which that presenter doesn't have. Tapping a credit line or the "future credit" button must return the choice to the caller, as before.

RefundListPresenter already has the behaviour the screen needs. onItemSelected takes a SelectCreditLineItemModel, and exitScreen hands the view to exitFromScreen with an item and false, or null for the future-credit case. The fragment now implements RefundListView and injects RefundListPresenter. The function-reference handlers CreditLineClickHandler and FutureCreditClickHandler are bound by name and signature to "onCreditLineClick" and "onFutureCreditClick()V", so the presenter needs methods with exactly those names. Renaming onItemSelected or exitScreen could break other callers, so I add thin public final forwarders that call the existing methods. That keeps one code path for each action. The RxUtils import also has to move from reactive to app.rx, probably along with that class's relocation.

Edge cases: the view may be null when a click arrives, and the existing methods already guard that. The item descriptor in CreditLineClickHandler names a different package path than the app.creditline model, which is worth a look. Tests should check that onCreditLineClick reaches exitFromScreen with the item and false, and that onFutureCreditClick behaves exactly like exitScreen.